The Robolectric test `StartRun.start` sometimes aborts the whole JVM instead of failing cleanly. This happens when app icons begin decoding on background threads before any bitmap work has run on the test thread. The test should run reliably every time.

Right now `start()` goes straight into setting up `ListServer`, calling `useAsProxy()`, and getting the application from `RuntimeEnvironment`. After that the app starts loading icons, probably on worker threads. Robolectric's native graphics set up their buffer classes the first time they are used. If that first use happens on one of those other threads, the set-up can fail hard enough to abort the JVM. So the failure depends on thread timing and has nothing to do with the app logic.

I'd rather not change how the app threads its icon loads just to suit the test environment. Instead, I'll force the native set-up to run once on the test's own thread before anything else starts. I'll create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That buffer is exactly large enough for one ARGB_8888 pixel, which is why the size is 4. This needs a `java.nio.ByteBuffer` import and a comment explaining why the call is there. No other code has to change. The test itself is the check: it should now run to completion every time rather than sometimes taking the JVM down.